The search screen wires its "screen has come in" analytics callback and its "load more results" callback as separate inline lambdas. That repeats the key dispatch already held by the search intent callback class. Both callbacks should send the same keys, from one shared place.

In SearchScreen, the AnimatedVisibilityCallbackEffect gets an inline lambda that calls model.sendEvent(UnitKey.INSTANCE). MotionGrid's loadMore gets another that calls model.sendEvent(AnyKey.INSTANCE). SearchIntentLambda already encodes this choice: index 0 sends UnitKey and any other value sends AnyKey. However, it refers to UnitKey and AnyKey directly, not to their INSTANCE objects. So the screen and the class disagree on how the keys are referenced, and the class probably does not even dispatch the object the view model matches on.

I will pass SearchIntentLambda(model, 0) for the visibility effect and SearchIntentLambda(model, 1) for loadMore. In SearchIntentLambda I will switch to UnitKey.INSTANCE and AnyKey.INSTANCE so both paths send identical events. The index rule is "0 versus anything else", so 1 is only a convention for AnyKey. onMotionAction stays an inline lambda because it needs the clicked motion.

A test should check that invoking index 0 sends UnitKey.INSTANCE and index 1 sends AnyKey.INSTANCE. It should also check that entering the screen still fires the analytics event and that scrolling to the end still loads more.